The message classes, including ViewStatus, are built on a shared protobuf-style runtime whose types and methods have short names like gog, gob, goc, gpr, gpu and a(...) that say nothing about their roles. Reading or debugging these classes means remembering what each letter group stands for. I want that runtime's base class, builder, parser, list types and the two static helpers to carry descriptive names, with every message class updated the same way. Behaviour must not change: parsing, default instances and builders have to work exactly as today.

ViewStatus extends the runtime's generic base gog<ViewStatus, gob> and implements gpm. It holds a volatile static PARSER of type gpr, starts its repeated lines field from the shared empty list gpu.b through a double cast to goo<String>, and registers its default instance in a static block with gog.a. Its overridden a(int, Object) subtracts one from the request code and branches on it. Index 0 returns (byte) 1. Index 2 returns message info from the static a(DEFAULT_INSTANCE, "", ...). Index 6 lazily builds a goc parser inside a synchronized block. Other branches return a new ViewStatus, a new gob builder, the default instance, or null. The logic is fine. The trouble is that none of these names tells a reader what it is.

I'm choosing the new names from what each type and method does. gog becomes GeneratedMessage, gob becomes ProtoBuilder, goc becomes InstanceParser, gpr becomes MessageParser, gpm becomes MessageLike, goo becomes ProtoList, and gpu becomes ProtoArrayList with b as EMPTY_LIST. The static gog.a becomes registerDefaultInstance and the static a(...) becomes buildMessageInfo. The overridden instance method a becomes dynamicMethod. I thought about only adding comments inside each message class, but that leaves every call site cryptic. Renaming the shared types once and updating every user spreads the clarity everywhere. The branching, the index checks and the double-checked locking on PARSER stay as they are.

The override ties this class to the base type. If the base class does not rename its abstract method in the same step, @Override on dynamicMethod will not compile. So the runtime classes and every subclass have to change together. Other messages such as CapabilityProto, DocumentMetadata and DocumentMetadataList make the same edits. Some also use goh.b, gok and gol, which become ProtoArrayList.EMPTY_LIST, ProtoList<Integer> and ValueConverter. I still need to search for any remaining references to the old names, including reflective or string-based lookups, which the compiler would not catch. I'll keep the raw-to-generic double cast on lines, because the shared empty list is untyped.

A test should check that behaviour is unchanged. A ViewStatus with lines, value and text set should serialize and parse back to an equal message. The default instance should be the one registered in the static block. Asking twice for the parser should return the same object. A clean compile of all message classes against the renamed runtime is the first check.